The ledger-page tests, including ShiYouXiangQingTest, reach each page by tapping items on the home screen and then poking at a second screen's state. As a result, a failure on the home screen or in its tap wiring fails every page test, even when the page under test is fine. Each page test should instead open its own page directly, with the same request data the home tap would have set. The assertions about what the page shows and where its rows lead should stay as they are.

Right now ShiYouXiangQingTest extends HomePageTest. It gets to the event-detail page by calling tapHome("Today", id). Its private open(rows) helper idles the main looper, pulls the view model out of the binding of second.activeFragment.getView(), and waits until viewModel.items.size() equals the expected count. The second test does the same, then clicks second.getRightBtn() to reach the 收礼清单 list. Every title check and back step goes through that `second` object. So each page test runs through the home screen's card wiring before it even touches the page it is about.

I want a base class that opens a named fragment directly in an activity. These tests would then extend LedgerPageTest rather than HomePageTest. That base probably supplies an open(fragmentName, packageName) method, an `activity` with activeFragment, getTitle(), getRightBtn() and back(), and a page() that returns the current fragment's view. I'm choosing this over keeping tapHome and trimming the home setup, because any change on the home screen would still leak into these tests. To open the detail page without a tap, I have to set what the tap would have set. Here that is QJ.rqz().setRequestData("selectedChouBanShiDocumentId", id), before open("RQZ_0_ShiYouXiangQingFragment", "com.drasaren.rqz.ShouYe.ShiYouXiangQing"). For the user's own wedding, I set the same key and open "RQZ_0_ShouLiFragment" in com.drasaren.rqz.ShouYe.ShouLi. Then the right button there still opens the list. I should check that the tap handler sets nothing else the page relies on.

There is a naming clash. The base class will own a method named open, so the local helper that waits for rows gets a new name, waitForRows. It reads the binding through page() rather than second.activeFragment.getView(). The local row(String label) lookup also moves to item(label), because row(int) returning a view is already used here for performClick. Probably it comes from the base. Keeping the two names apart makes it clear which returns a view and which returns an item.

The assertions themselves do not change. The detail page must still show 10 rows, with 王五 as the initiator and "未填写地点" as the place. Row 6's subItem2 must still read 欢迎光临, and row 8 must still be 行礼详情. Opening the page still marks the event read. Row 9 still leads to RQZ_0_XingLiFragment titled 行礼 when there is no gift, and 编辑行礼 once a gift exists with "200" shown. The received-gifts list still shows 11 rows titled 收礼清单 with 本人 as initiator, and its row 9 still opens 编辑收礼. These should now be checked against activity.getTitle() and activity.activeFragment instead of `second`.

One edge case is timing. Going through the home screen used to add extra looper idling, and maybe live-query warm-up, before the page appeared. waitForRows still idles the main looper and then polls with waitUntil. That should cover the live query arriving late. The back() after visiting the 行礼 form has to return to the detail page, and I should check that the new activity keeps a back stack for that.

Other page tests need the same move: JinRiZhangMuTest, YiWangShiTest, YesterDayTest, and probably more. Each swaps HomePageTest for LedgerPageTest and tapHome for open with the page's fragment and package. Each also replaces second with activity. HomePageTest should keep only the tests that are truly about the home screen, including whether its cards set the request data these page tests now set by hand.